Moving a physical table to another library offers only the existing route, which runs the supplied DDL move code. Some databases need the move staged through a temporary library under a temporary table name, or sent as explicit pass-through. Callers want to request those options. They also want to ask the table which database server its library targets.

Today the physical table interface offers a single moveTableToLibrary, which takes the code segment, target library, librefs flag, assigned metadata, output and error-check flags, and the DDL move code. A caller cannot say whether the move should be staged in a temporary library, sent as explicit pass-through, or written under a named temporary table. I want to add an overload that takes these three extra inputs rather than change the existing signature, because other callers probably depend on the current form. The new method is documented as behaving like the existing form when the options are not used, and implementations should keep that true.

I also want to add getDatabaseServer, which returns the server of the database the table's library points to, or null. Callers need it to choose pass-through, and probably to build table options through the new ITransformTableOptions overloads. Every class that implements this interface has to gain both methods. Tests should check that the new form with both flags false and no temporary name behaves like the existing form, and that getDatabaseServer returns null for a library that has no database server.